The constant naming the persisted "new user" flag in the user data store is misspelled ("NEWUERID") and also suggests a user ID rather than a boolean flag. That is confusing to read and search for. It should get a clear, correctly spelled name, and the stored key must keep working for existing installs.

In UserData, isNewUserProp is a boolean pref keyed by NAME_NEWUERID, whose value is "NewUser". The identifier has a typo and wrongly hints at a user ID. Next to it, NAME_RESTRICTED shows the pattern the flag constants follow: a NAME_ prefix plus a plain description. So I'll rename the constant to NAME_NEW_USER and update the one reference in the isNewUserProp declaration. Both are private to this object, so nothing outside needs to change, though a quick project search for the old name is cheap.

The important edge case is data already on disk. I keep the string value "NewUser" exactly as it is. Changing the value would orphan existing MMKV entries, and boolPref would then quietly fall back to its default for users who already have the flag set. A test, if any, should confirm that the key used for isNewUserProp is still "NewUser".